Every namespace class in the orchestrator repeats the same two hand-written functions. One performs the ns form: it binds the loader, refers clojure.core and requires a list of namespaces. The other conj's the namespace symbol onto *loaded-libs*. The only thing that varies between files is a list of namespace names, yet each file carries roughly twenty lines of identical Var and RT plumbing. This makes the files noisy and easy to get subtly wrong. I want each namespace to state only its required namespaces and its own name, with the shared behaviour kept in one place.

Right now schedule_plan$loading__6789__auto____53985 pushes a thread binding of Compiler.LOADER to its own class loader. It then calls clojure.core/refer on clojure.core and applies clojure.core/require to a list of interned symbols: schema.core, galvotor.validators, the command utils, scheduled, scheduled-job-manager and scheduled-jobs-new. It pops the binding in a finally block. schedule_plan$fn__53987 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.command.schedule-plan. The scheduled, scheduled-job-manager, schedule-deploy and scheduled-jobs-new files contain the same two bodies, and only the names differ.

I'm pulling that behaviour into two base classes, NsForm.Loading and NsForm.Loaded. Each takes its namespace names as strings in the constructor. The generated class names have to stay exactly as they are, because other code probably refers to them. So each stays a small final subclass whose constructor passes its strings up. A static helper would also reduce the repetition, but each would still need its own invoke override, so a constructor-only subclass is the smallest form. Once the bodies go, Symbol, Var and java.util.List are unused here and their imports go with them. Other files may still use them elsewhere, so I'll check each one before dropping imports.

The base class must keep the exact behaviour. That means the LOADER binding taken from the subclass's getClass().getClassLoader(), refer before require, the require order, and popThreadBindings in finally. Loading must return require's result. Loaded must commute with conj's raw root. A test should load one of these namespaces and assert three things: its requires are loaded, its own symbol appears in *loaded-libs*, and no thread binding is left pushed afterwards.